The greenDAO data-access classes, and the screens that query them, are written against single-letter types like k.a.b.a, k.a.b.g and k.a.b.k.f_2. Calls like focusDao.f(), qb.a(...), qb.c() and Properties.UserId.a(...) say nothing about what they do. That makes the follow/unfollow lookups and the followed-users list hard to read and to change safely. The DAOs and their callers should use greenDAO's own documented API names. Behaviour stays the same: the same tables, columns, filters and results.

FocusEntityDao extends a<FocusUser, Long>, and its Properties are typed g, built with the same arguments greenDAO's Property takes: ordinal, Java type, property name, primary-key flag and column name. UserRecordDao has the same shape. OthersInfoActivity and ColumnFragment query through f_2<FocusUser> using f(), a(...) and c(). Reading them, these line up with AbstractDao, Property, QueryBuilder, queryBuilder(), where(...), eq(...) and list(). The files already import org.greenrobot.greendao.database and internal classes, so the library is on the classpath. The odd names are probably only aliases for those types, and mapping them back is a rename, not a change in behaviour.

I'm switching the superclass and the Properties type in both DAOs to AbstractDao and Property, and replacing the k.a.b imports. The constructor arguments stay exactly as they are, so ordinals, types and column names like USER_ID, FOCUS and _id are unchanged. The two callers become queryBuilder().where(Properties.X.eq(value)).list(). I could have left the DAOs alone and changed only the callers, but then the DAOs would still return the unclear types. Renaming both ends keeps the types consistent.

The rest of each DAO class still needs a look. Overridden methods such as readEntity, bindValues or getKey may carry short names that must become greenDAO's abstract method names, or the build breaks. DaoSession and DaoMaster probably need the same treatment, and any other k.a.b imports in the project should go.

A test should save a FocusUser and check two things. First, that querying by UserId returns exactly that row. Second, that the Focus equals "true" filter returns only followed users, matching what the previous queries produced.